The protests tab on the competition details screen does not build against our Retrofit-based ApiErrorHandler. Its callback overrides a hook that handler does not offer, and it reads the response body the wrong way. The tab must compile, load protests, and dismiss its loading dialog once a response arrives.

Today the anonymous ApiErrorHandler in CompetitionProtestsFragment overrides onApiFailure(call, response), calls super, and then dismisses loadingDialog. In onApiSuccess it reads response.body as a property. I am making ApiCall and ApiResponse plain aliases for Retrofit's Call and Response, so callbacks hook ApiErrorHandler's onResponse directly. ApiErrorHandler probably has no onApiFailure to override. Retrofit's Response also exposes body() as a method, so both spots break.

The fix is to override onResponse, call super.onResponse first so the handler still routes to onApiSuccess or its error path, then dismiss the dialog. This also closes the dialog after a successful HTTP response, not only after an error. Network failures that never reach onResponse still need a look to confirm that the dialog closes there as well. The Groups, Standings, Players, Ladder, SendMessage and Matches callbacks get the same treatment. A test should check that the dialog closes after both success and error responses, and that the protests adapter is set when protests are present.